The mail UI refers to the network client under several names from different packages: here ScreenContent uses app.mail.api.MailClient, while other screen classes import client.MailClient, api.MailClient, or hold it as an untyped A0.b_2 payload. Because these types don't line up, the client can't be handed cleanly from one composable holder to another, and casts between them fail or hide the real type. The UI should use one client type, from one package, in every screen holder and composable signature.

Today ScreenContent stores its repository field as app.mail.api.MailClient, and all three constructors take that type: the kind-1 one with a ScreenModel, the kind-2 one with a MailViewModel, and the general one that takes an explicit kind. The class stores the repository but does not convert it, so the type it declares has to match what the MailComposables functions it feeds expect. Those functions are being moved to app.mail.api.ApiClient, so ScreenContent has to move with them. Otherwise the field type no longer matches its callers and its callees.

I could keep MailClient and add an adapter. But the UI classes already disagree with each other, because ChatRoomList passes an A0.b_2 into MailNavigationDrawer and ReplyScaffoldLambda imports api.MailClient. Switching everything to one type removes those mismatched casts instead of adding another layer. The change here is purely about types: the field, the import and the three constructor parameters. The kind values assigned and the way state and the callbacks are stored stay as they are. The javadoc's warning still holds: the general constructor only checks state and the callbacks when f runs, where a mismatch throws ClassCastException. Changing the repository type does not change that.

Along with this, MailComposables, ChatRoomList, ReplyScaffoldLambda, MailContentLambda and ComposeParamsLambda need the same move. Whatever constructs ScreenContent also has to pass an ApiClient, and I still need to check MailComponentsKt and ItemViews for leftover MailClient parameters. A compile of the module is the main check. A small test should build each kind of ScreenContent with an ApiClient and confirm that the repository reaches the composable it calls unchanged.